The view model wiring in app.injection types the per-owner value as androidx.lifecycle.T_2. That name is unclear and tells a reader nothing. Every view model that takes an owner gets it from the ViewModelComponent it was created with, and in practice that value is the SavedStateHandle for that owner. The code should say so. The owner field, the component constructor and every local that reads module.owner in the provider switch should be typed as SavedStateHandle, with no change in behaviour. That way anyone reading or extending the injection code can see what each view model actually receives.

The provider switch builds each view model by id. For ids 5, 6, 9, 13, 15, 18, 19 and 20 it pulls shared dependencies from appComponent providers, reads module.owner into a local typed as T_2 among them, and passes it to the constructor. A comment on id 5 already explains that the owner comes from this switch's ViewModelComponent and not from the app component, so each view model is bound to the owner its component was created with. The type name T_2, imported from androidx.lifecycle, hides what that owner is. The value is the saved-state handle for the owner, and the code should use androidx.lifecycle.SavedStateHandle by name.

The problem is only one of naming and readability. Nothing about which instance flows where is wrong. T_2 is a poor label for the type this code depends on, and readers have to guess at it. Each owner-consuming case copies module.owner into a typed local, so the unclear name shows up once per owner-consuming case. Every new view model that needs an owner would copy it again.

One option is to keep the locals and swap their type. Another is to drop the locals and pass module.owner inline, or to use a type-inferred local. I am keeping the explicit typed locals and changing only the type. They document what each constructor receives, they keep this change small, and they match the style of the surrounding lines, where every dependency is fetched into a named, typed local before the constructor call. I am also not changing the name "owner". ViewModelComponent's comments and constructor already speak of one instance per owner, and renaming the field would touch every reader of it for little gain.

The change has to be consistent across files. ViewModelComponent declares the owner field and takes it as a constructor parameter, and both need the SavedStateHandle type along with the import. Its comment says owner is set before the component is handed to any ProviderSwitch, which still holds, because only the declared type changes. Whatever builds a ViewModelComponent passes an owner argument, and those call sites probably need their types or imports updated too. I also need to check the view model classes' constructor parameter types, such as S2.a_2, L2.m, L2.r_2, O2.c_2 and M2.m, because their declarations must accept SavedStateHandle or the calls here will not compile. Any leftover import of T_2 elsewhere in app.injection should go, and I still need to search for it.

Edge cases are few, since runtime behaviour does not change. The cases that do not read the owner, such as 7, 8, 10, 12, 14 and 21, stay as they are. I should confirm that every case reading module.owner is converted, including the ones noted in the id 5 comment. A missed one would fail to compile once the field type changes, so the compiler will catch it.

For tests, the useful check is that a view model built through a ViewModelComponent receives the exact SavedStateHandle instance passed to that component's constructor. The check should cover at least one id and ideally each owner-consuming id. It should also confirm that two components built with different handles give their view models different handles, which pins down the per-owner binding the comments describe.